In My Downloads, removing an entry asks "是否同时删除本地视频？" and offers "同时删除" or "只移出列表". The two buttons should lead to different results, but today the video file and the app's stored copy of the product are kept either way. A product the user chose to delete with its video therefore still looks downloaded on its detail page and never offers the download again. "同时删除" should also remove the video from the phone and the app's record of it. "只移出列表" should keep both. The tests should also cover the labels and detail buttons of collected products by type.

Right now `MyDownLoadViewModel.delDownload()` takes no arguments. It sends `adapter.selectIds` to `jwsRepository.delDownload`. When that succeeds it calls `onRefresh()` and `adapter.clearSelectedState()`, and on error it does nothing. No step touches the disk or `productBox`, so the dialog's choice cannot change local state. Both buttons probably end up in the same call, though I still need to check how the fragment wires the dialog. After "同时删除" the detail page still finds the file and the stored product marked as downloaded.

I'll give `delDownload` a `withVideos` flag that defaults to false, so current callers keep their behaviour. The products have to be captured from `adapter.selectIndexs` against `adapter.data` before the request, because the refresh and `clearSelectedState` replace the data and the selection. For each captured product, the success branch deletes the file at `Constant.VIDEO_DOWNLOAD_PATH` plus `EncryptUtils.md5Encrypt("${id}_${title}")`. It then removes the product from `AppContext.get().productBox`. I believe this is the same path `DetailViewModel.download` writes to, but I'll confirm that, since any mismatch would make the deletion do nothing without any sign. Doing this only after the server accepts keeps the documented rule that nothing changes on error. Deleting first would leave the list and the phone out of step if the request failed. Keeping one method with a flag is simpler than adding a second deletion path.

Some edge cases need care. A selected product may not be on this phone at all, such as a bought coin video downloaded elsewhere. In that case `File.delete()` just returns false, which is fine. I still need to check that `productBox.remove` on an id that isn't stored doesn't throw. The path depends on the title, so a product renamed after its download would leave its file behind. I accept that for now.

I'm also dropping `adapter.setEnableLoadMore(true)` from `onRefresh`. The first page is applied through `setNewData`, which turns load-more back on. Turning it on early, before the list is replaced, probably risks a load-more firing against the old data while the refresh is still running. The comment about empty pages should say that it is this replacement that re-enables load-more.

The fragment's dialog needs to pass true from the positive button and false from the negative one, and that wiring still needs a look. On the test side, the screens this suite no longer exercises can go. That means starting the collect and download activities directly, and the show-ticket screens together with the `VoteView` check. Those imports go with them.

The download test should set up three downloads. Two of them, 100005 and 100003, are put on the phone the way `DetailViewModel.download` saves them: a written file plus a stored copy with `download = "1"`. Removing 100003 with "只移出列表" has to leave its file and its stored entry in place. Removing 100005 with "同时删除" has to remove both. The server should receive `User/delDownload` for 100003 and then 100005. The bought coin product 100002, never on the phone, should show "立即下载" on its detail page. Opening 100005's detail again should show "免费下载". A separate test collects a free, a 10-coin, a VIP and a coming-soon product. It checks their labels in list order and the matching detail buttons, including the "10唧币" sub-tip.